The shift detail screen's names say the wrong thing. The method that toggles the bottom controls is named as if `true` shows them, but `true` actually hides the bottom bar, the expand control and the map cover. Its doc comment has to warn that the flag is inverted. The field holding the screen's draggable scroller is called `listView`, although it is a `MovingAnywayScrollView` bound to `R.id.scroller` and is not a list. Anyone reading the code is misled, and a wrong boolean could easily slip into a future caller. The names should describe what the code really does, with no change in behaviour.

Today `setBottomVisible(boolean visible)` sets `R.id.bottom`, `R.id.orderitem_expand` and `R.id.mapcover` to `View.GONE` when `visible` is true and to `View.VISIBLE` when it is false. It also sets the scroller's mode to 1 for true and 0 for false. The doc comment admits the flag is inverted. `onStateChanged` calls it with `state == 0`, and its comment has to explain that state 0 means the bottom controls are hidden. The code is correct, but its name states the opposite of what it does, so every reader has to trust the comment over the signature. That is the whole problem.

I could flip the method's logic and negate the argument at the call site. That would keep the name `setBottomVisible` and make it honest. But it touches four branches and the caller, and it makes it easy to get the scroll mode mapping wrong. Renaming the method and its parameter to `setBottomHidden(boolean hidden)` keeps every branch exactly as it is: true still means GONE and mode 1, false still means VISIBLE and mode 0. The name then matches the behaviour, and the "inverted" warning can leave the doc comment. The comment in `onStateChanged` should now name `setBottomHidden(true)`, and the call becomes `setBottomHidden(state == 0)`, which reads correctly.

The field `listView` is annotated `@BindView(R.id.scroller)` and typed `MovingAnywayScrollView`. It is used in `initView` to chain `setMaxTopState0`, `setMinTopState0`, `setCallback`, `setClampEnabled` and `setAltLimits`. It is also read in the layout adjustment for its `RelativeLayout.LayoutParams`, and it gets `stop()` in `onDestroy` before `super.onDestroy()`. Renaming it to `scrollView` matches both its type and its view id. Each of those uses just switches to the new name. The scaled limits (686, 240, 1548, 1388 from the 1242px design) and the order of teardown stay the same.

The rename does not stay inside this class. The view binding class assigns `target.listView` through `Utils.findOptionalViewAsType` with the description string "field 'listView'", and it nulls `target.listView` in unbind. Both the assignment and that string have to become `scrollView`, or the build breaks and error messages would name a field that no longer exists. Because the binding is optional, the same activity can still inflate layouts that lack `R.id.scroller`. The rename does not touch that. Any other caller of `setBottomVisible` elsewhere in the project still needs a look. A caller relying on the old name would fail to compile, which is the outcome I want, since its argument meaning stays the same.

In the same pass I am also tidying misleading names nearby. The feedback view contract methods get names that match what they do, and a `heart_img_url` local becomes `health_img_url`. Those changes are separate from this file, and the same rule applies to them: rename only, no behaviour change.

A test should pin the behaviour down so the rename cannot hide a flip. `setBottomHidden(true)` should leave the bottom bar, the expand control and the map cover GONE and the scroller in mode 1. `setBottomHidden(false)` should make all three VISIBLE and put the scroller in mode 0. `onStateChanged(0)` should end in the hidden state and any other state in the shown state. The binding should also fill in `scrollView` when the layout contains `R.id.scroller`.